The MTN payment-status handler shows its failure alerts through a `$default` variant of the simple alert dialog helper. Other handlers call that same helper. Failure alerts should go through the ordinary `showSimpleAlertDialog` entry point in every handler, so each one reaches the dialog the same way.

Right now, when the MTN payment request is not successful, this handler shows one of two alerts. If the reason text is "INTERNAL_PROCESSING_ERROR", it shows a dedicated message. Any other reason is folded into a generic failure string prefixed with "STATUS ". Both alerts go through `CommonUtilsKt.showSimpleAlertDialog$default`, passing the activity, title, message, `false`, two nulls and the mask 60. The same `$default` form is used in the other MTN and Orange status handlers, the insurance payment handlers and the microphone callback, which passes 61 with a null title. The reason it is spelled this way is unclear. I want every call site on the plain `showSimpleAlertDialog` name.

I'm keeping every argument exactly as it is, including the trailing 60, and only changing the method name, so the title, message and branching stay the same. The change only holds if `showSimpleAlertDialog` actually accepts this argument shape, including the final int. That signature still needs a look, along with any remaining callers of the `$default` name in files I haven't touched. A test should drive both reason-text branches and check that the dialog appears with the expected title and message.